The UI tests repeat the same cast chain every time they need the table a controller has placed into its wrapper pane. The chain is either a BorderPane's centre or an AnchorPane's first child. It appears in the reports tests, item setup, suppliers/clients, employee setup, material registration and employee tests, and one test class keeps its own private copy. The shared test helper only handles the anchor-pane case. I want one shared way to fetch a shown table whatever kind of wrapper it sits in, so that every test reads the same way and the per-file pane imports go away.

Today TestSupport has a public `table(loader, anchorId)` helper. It looks the node up by id, casts it to AnchorPane and returns the first child as a TableView. That only fits views whose controller drops the table into an anchor pane. The report screens put the table in the centre of a BorderPane. So ReportsTest writes `(TableView) ((BorderPane) TestSupport.lookup(...)).getCenter()` inline at each use, and ItemSetupTest declares a private static `table` that does the same. Several other test classes also spell out the AnchorPane cast by hand instead of calling the existing helper.

The root of the duplication is that the helper's contract is narrower than what the tests need. Callers who hit a BorderPane had nowhere to go, so they copied the cast. I have two options. I could add a second helper just for border panes. Or I could widen the existing one so it checks the wrapper's runtime type. Widening is better. Callers only care about "the table inside this wrapper id", and a second name would make every caller know the layout detail again. A pattern-matching instanceof on BorderPane, with a fallback to the AnchorPane cast, keeps the old behaviour for every existing anchor caller. It also covers the border case. I'll rename the parameter to `wrapperId` and update the doc comment to say both shapes are accepted.

There is one edge case in the stocking-report test. It currently grabs the BorderPane once and then reads `getCenter()` again after each combo change. It does this because the controller probably swaps in a new TableView when filters change. Calling the helper afresh each time keeps that behaviour, because the lookup returns the same wrapper node and the centre is re-read on every call. I must not hoist the table into a local there. The suppliers/clients test is the same: it re-fetches the table after saving, and the re-fetch has to stay. Any wrapper that is neither a BorderPane nor an AnchorPane will still fail with a ClassCastException, as before. That is fine for tests.

Other files have to follow. ItemSetupTest drops its private `table` and imports the static one. Its signature matches, so its call sites need no change. ReportsTest adds the static import. SuppliersClientsTest, EmployeeSetupTest, MaterialRegistrationTest and EmployeeTest switch to `TestSupport.table`. The now-unused BorderPane and AnchorPane imports leave those files. TestSupport itself gains the BorderPane import and keeps AnchorPane. In SuppliersClientsTest the local `tv` becomes `shown`, declared once and reassigned. `rowOf`'s parameter is renamed to `table` for readability. That name does not shadow the string `table` in the test method, because `rowOf` is a separate static method.

Generic typing is worth a check. EmployeeSetupTest and EmployeeTest assign the raw TableView the helper returns to `TableView<EmployeeRegistration>`. That is an unchecked conversion the raw cast already allowed, so it compiles with only a warning, as before.

No new test targets the helper directly. The existing report, setup and registration tests exercise both branches: the reports and item setup cover the BorderPane centre, and employees, materials and suppliers cover the AnchorPane child. They should keep passing with identical assertions. That pins down that both wrapper shapes resolve to the table the controller actually shows, including after filters rebuild it.